The favorite add and delete requests in the food menu adapter hardcode their own endpoint address, while other screens call the favorites service at a different hardcoded host. The favorites endpoint should come from the app's shared configuration, so every screen hits the same server and a single edit updates them all.

In FoodMenuAdapter, sendAddFavReq and sendDeleteFavReq each build a POST StringRequest against a literal favorites URL. Other screens, such as the branch screen's favorites sync and list, call favorites at another literal host. The endpoint is copied inline, so the copies have already drifted apart and the app can hit different servers for the same feature. The project already keeps URLs in AppConfig, so I'll point both adapter requests at the shared favorites URL there. That is better than fixing the literal, which would just drift again.

The request bodies, tags and response parsing of the "result" array stay as they are; only the target changes. AppConfig probably needs to expose the favorites URL. I should also check whether this file already imports AppConfig. A test should confirm that adding and removing a favorite from the menu both hit the configured endpoint and still parse the reply.